The chart screens test exercises menu actions such as the HRD reference, but it never checks the Up (home) button. Pressing Up on a chart screen should take the user back to the main screen. The test should cover this so that navigation does not silently break.

The test builds a chart screen and drives it through onOptionsItemSelected with RoboMenuItem. After the HRD reference action it asserts that screen.hrd.itemList has 19 entries and that item 18 is Betelgeuse. Nothing checks what happens when the home item is selected. The Up handling probably lives in ChartActivity, which the chart screens likely share, so one check at the end of this existing test should cover it cheaply. I still need to look at how ChartActivity handles android.R.id.home.

I'll reuse the same screen and send a RoboMenuItem with android.R.id.home. Robolectric records started activities, so with a static import of Shadows.shadowOf I can read getNextStartedActivity() and compare its component class name to "de.zalnenex.livestarchart.MainActivity". That pins the navigation target. It does not cover finish() or how the back stack behaves. If the Up handler calls finish() instead of starting an intent, getNextStartedActivity() probably returns null and the assertion fails with a NullPointerException. That is acceptable, because that failure would also point to a navigation change.